Many adapters and data classes start their list fields with an empty-list singleton reached through the unclear name `sz.z_2.a`. Readers have to look it up to know it is just an empty list. The fields should start from the standard Kotlin empty list so the intent is clear.

In ProductImageAdapter, `items` starts as `z_2.a` and is later replaced as a whole, as the class comment notes. The same opaque reference appears in many other places: other adapters, the tracking data classes, and ContentMapper's early returns. Its only role is to be an empty, non-null list. I will point every one of these at `kotlin.collections.EmptyList.INSTANCE` and drop the `sz.z_2` import. That keeps the initial state non-null and empty, which matters because getItemCount reads these fields directly. Adding a local constant would only move the question somewhere else, and `Collections.emptyList()` is an option too, but the Kotlin singleton keeps the same kind of value the callers already handle.

One edge case: `EmptyList` is read-only, so nothing may mutate `items` before it is reassigned. That was probably already true and is still worth checking. The class comment here still says `z_2.a`, and ServiceHintsAdapter2's comment does too, so both comments need updating. Imports of `sz.x_2` stay where they are still used. A test should check that a fresh adapter reports zero items.